On the traffic-violation lookup page (违章查询), a link that opens a map app crashes the page when no map app is installed on the device. The page should stay open and ignore the link quietly, and a test on the home screen should cover this case.

The web view's client in WebViewActivity catches map-app URLs in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the URI and calls startActivity, then returns true. If nothing can handle the intent, startActivity throws ActivityNotFoundException, and that brings the page down. The simplest fix is to wrap that one call and swallow the exception. The method still returns true, so the web view never tries to load the scheme itself. I could check resolveActivity before starting, but catching the exception also covers a handler that disappears between the check and the call.

In HomeTest, before the existing check of the last loaded URL, I keep a handle on the WebView. I tell the shadow application to check activities, so an unresolved intent throws the way it does on a device. Then I call the client's shouldOverrideUrlLoading with a baidumap:// direction URL. The test should pin down that the call returns true and that the activity is not finishing.